The save screen has a share button that does not reliably share what the user just saved. It hands off whichever file is newest in a fixed downloads folder named after the app. If that folder is missing or empty, there is nothing to share. If something else there is newer, the wrong picture goes out. We want the share action gone from the save screen. After a save, the screen should offer only the saved picture (tap for full view), home and back. Users should no longer see a share option that can send the wrong image.

Today SaveActivity wires R.id.save_share to a SaveShareClickListener. The file it shares probably comes from getSavedFile(). That method lists the directory built from Environment.getExternalStorageDirectory() plus "/Download/" plus the app_name string, and returns the entry with the largest lastModified. It returns null when listFiles() gives null or an empty array. It never checks that the newest entry is the picture this session just saved. A stray or newer file in that folder wins, and a missing folder leaves nothing to share. The rest of the screen does not depend on this lookup: the saved image view with its SaveActionClickListener, the back and home listeners, the interstitial setup and the preview fragment.

I could try to pass the exact saved file into the activity instead of guessing. But the decision is to drop sharing from this screen, so I am not redesigning that path. I will remove the share listener wiring, the getSavedFile() helper, and the imports only they used: Environment, File and SaveShareClickListener. I will also update the class comment so it no longer lists share.

Other places still need a look. The layout probably still declares save_share, and that button should go, or it will show with no click handler. SaveShareClickListener is probably the only caller of getSavedFile(), so it should be deleted or adjusted so the build still compiles. Any other callers of getSavedFile() need checking too. In BlenderTest, the save-screen test no longer needs to create a file in the save folder. It should drop the share-click assertions on the chooser intent and its EXTRA_STREAM. It should keep pinning down that the saved picture shows, that the preview opens and closes and toggles mailLayout, and that the home and back paths still work. The Uri import in that test becomes unused.